The backend address setting, meaning its preference key and the code that resolves it, sits in the HTTP client class. Code in the core layer that only needs resource addresses, such as launcher icon paths, has to reach into the networking client to get it. The setting should live with the resource URL helpers so that both core and HTTP code can read it from one place.

Today ServiceClient owns BACKEND_URL_KEY and the static getBaseUrl. getBaseUrl reads that preference, falls back to the backend_url string resource when the value is blank, and makes sure the result ends with a slash. ResourceUrls.apiUrl, AppUpdater and XinhuaClient all call back into ServiceClient for it. The core layer builds with ResourceUrls before the lark screens do, and the new launcher icon helper depends on ResourceUrls, so ResourceUrls should refer to core classes only and not to the httpservice package. I am moving the key and the lookup into ResourceUrls as baseUrl. I am not leaving a forwarding method on ServiceClient, because that would keep two names for a single setting.

ServiceClient's baseUrl field now initialises from ResourceUrls.baseUrl(). AppUpdater and XinhuaClient switch to the new name. This test rule writes its server URL under ResourceUrls.BACKEND_URL_KEY. The key string stays "backend_url", so preferences already stored keep working. A test should check three things: the preference wins when it is set, a blank value falls back to the resource, and the result always ends in a slash.